The sealed class of one-off effects that the informer entry point sends to its fragment is named InformerAction2. That name reads like a second version of InformerAction, and the two are easy to confuse. The name should say what the type is: a one-off effect, separate from the incoming actions.

At present InformerAction carries the user and logic actions into the informer view model. InformerAction2 is the sealed class of outputs: OpenUrl, ShowError, ShowWalletBlockedDialog, OpenOperationAuthentication and the other cases that the fragment handles in dispatchEffect. It is the third type parameter of the RuntimeViewModel, and logic.showEffect receives it. The numeric suffix hides that role. The parameter is even called `effect` while its type says "action". I rename the class to InformerEffect and keep every subclass name and payload the same. The `when` in dispatchEffect then stays exhaustive with no change in behaviour, and the unchecked casts in OperationAuthenticationEffect and WalletBlockedEffect work as before.

A type alias would keep the confusing name in use, so I do a plain rename. That touches every import and reference: this effect class, WalletBlockedEffect, showOpenOperationAuthentication, the fragment's view model type and its dispatch. Other callers and tests probably need the same update. Compilation is the main check. An existing test should still confirm that OpenOperationAuthentication forwards pendingConfirmation unchanged.